The camera onboarding screen and its sibling screens (VIP, finish, microphone, home, check, call-connect, call-video) extend the project's own BaseActivity. They should instead rest directly on the platform Activity, so that they no longer depend on that custom base class.

MRTHV1CameraActivity currently extends BaseActivity from defpackage. Its siblings do too: the VIP, finish, microphone, make-call, check, call-connect and call-video screens. The aim is for these screens to use android.app.Activity directly. What BaseActivity adds on top of Activity still needs a look before I rely on the switch being behaviour-neutral. The same goes for its companion CompatAlertDialog, which the call-video screen uses and which I replace with the platform AlertDialog.

For this file the change is small. I import android.app.Activity, drop the BaseActivity import and change the superclass. BannerAd, Navigation and ContextCompat stay as they are. ContextCompat is an androidx helper, not an AppCompat base class, so it works on a plain Activity. I also need to check that nothing in the class calls a method that only BaseActivity provides, such as a helper or a support-library getter. That would stop compiling.

The sibling screens get the same treatment. The manifest themes probably need a check as well, in case they assume an AppCompat theme.

Testing should confirm that the camera step still requests the permission and enables Continue only after the grant. The Toast paths and the banner should behave as before.